There is no way to put a song into one of my own playlists from the song itself. The "more" dialog for an item offers actions by category, but none of them lets me pick a playlist and add the track to it. I want "add to playlist" on a music item to open the same bottom dialog, showing the song's cover and title and then the names of my playlists. Tapping a name should add the song to the end of that playlist and confirm success or failure by name. Guests should be sent to sign in first.

ActionDialog picks a DialogActionManager from an integer category code: 1 music, 2 artist, 3 album, 4 radio, 5 account, 6 upload, 7 playlist, 8 radio content, and anything else falls through to ContentActionManager. The manager supplies the cover URL, the two header lines and, asynchronously, the list of DialogActions. onLoadFinished then puts the feed's edit and delete actions in front whenever the model carries a Feed, unless the manager is an AccountActionManager. None of these managers lists the user's playlists, so there is nowhere for an add-to-playlist flow to land.

I want to reuse this dialog rather than build a new picker. It already has the layout I need: cover, a title line, a subtitle, and a tappable list filled after a network call. I will add a new code, 10, and map it to a private static AddToPlaylistManager built from the PlayableModel. I considered adding one "add to playlist" row to MediaActionManager, but that row would still need a second screen of playlist names. A dedicated category gives that screen directly. Music.onAddToPlaylist opens the dialog with code 10, and it sends guests to AuthenticationUtils.goLogin first, because a guest has no playlists and the authenticated service call would be pointless.

loadDialogActions creates a PlaylistService with ServiceGenerator.createServiceWithAuth. It calls getUserPlaylist for the logged-in user id, passing null for the two remaining arguments, which are probably paging parameters. If so, only the default page comes back, and that is worth checking for users with many playlists. Each Playlist in the DataListModel becomes a DialogAction titled with the playlist's name. Its click builds an UpsertPlaylist with a single UpsertContent holding the media id, then calls upsertPlaylist on that playlist's id. The upsert callback shows a toast: the success string naming the playlist when the response is successful, the failure string naming it otherwise, and network_failure, which does not name it, in onFailure. The header shows the media's medium cover, its first line, and a fixed "add to playlist" subtitle.

One edge case is in onLoadFinished. A playable that came from a feed post carries a Feed, and the current guard would prepend edit and delete for that post above the playlist names. That makes no sense in a picker, so the guard has to exclude AddToPlaylistManager as well as AccountActionManager. The class comment on ActionDialog also needs to mention code 10. I have not added handling for an empty playlist list, so the dialog would show only its header. Whether that needs a message or a "create playlist" entry is still open.

Other work follows from this. The three new strings (dialog_add_to_playlist, dialog_success_add_to_playlist and dialog_failed_add_to_playlist) have to exist in resources; the latter two take the playlist name as a format argument. I still need to check that UpsertPlaylist appends the content rather than replacing the playlist's contents, since the intent is to add at the end. I also need to confirm that onAddToPlaylist is declared on PlayableModel and is wired to a visible control.

A test should sign in a user whose account has known playlists and trigger add-to-playlist on a Music item. It should assert that the dialog lists those playlist names under the song's title and the fixed subtitle, with no feed actions even when the item has a Feed. Tapping one should send an upsert with the song's id to that playlist's id and show the success toast naming it. A failing response should show the failure toast, and as a guest the same entry point should go to sign-in instead of opening the dialog.